The achievement popup screen (ActionSlot) is hard to follow because its names and comments are generic. Constructor parameters are called first, second, mirrored and offset. The local that chooses between the two row texts is just flag, and comments talk about "mirrored slots" and "animation slots" when the code is really about an achievement, its name, its description and how to unlock it. Anyone maintaining the achievement screens has to reverse-engineer this every time. Please make the names and comments say what they mean, in line with the similar screens nearby, without changing behaviour.

Today ActionSlot takes a context, two EntityWrapper values, a byte slot, a boolean and an int, and passes the wrappers to BaseScreen with screen kind 2. The five-argument constructor defaults the int to -68. In onTick it reads title, subtitle and row widgets from buffer values 7, 8 and 9. It then reads text from the layout's owner buffer. The title is entry 0, or entry 1 when mirrored is set. The subtitle is entry 2+slot. The row text is entry 34+slot when the screen is not mirrored and the achievement tracker from getAnimations() has not reported this slot, and entry 18+slot otherwise. What these entries and flags mean is hidden behind names like first, second, mirrored, offset and flag.

Reading the call sites and the surrounding screens, slot is an achievement index. Entry 2+slot is its name, 18+slot its description and 34+slot the how-to-unlock hint. The boolean marks the unlock popup, and the int is a command value. The sibling screens (CasinoLabelScreen, ConfirmDialog) are getting the same treatment, with headerText and footerText for the two wrappers, textData for the text buffer, and screenData and texts in comments. I'll use that same vocabulary here so the screens read alike.

I'm keeping this to renames of parameters and locals plus comment rewrites. The fields mirrored and offset keep their names because other code may read them, and renaming fields would ripple into files I'd need to check first. Parameters and locals are local to this file, so I can rename them freely. The constructor assigns unlockPopup to mirrored and command to offset. flag becomes showHowTo, layoutBuffer becomes textData, and the Javadoc spells out name, description and how-to-unlock. I'll also fix the enter comment so it speaks of screenData and texts.

Nothing observable should change. The index arithmetic (0 or 1 for the title, 2+slot, 18+slot or 34+slot) stays the same, as does the isReported condition and the -68 default. A test should pin this down. For a non-popup screen with an unreported achievement, the row shows entry 34+slot. With a reported achievement, or in the popup, it shows 18+slot. The popup title uses entry 1, and the other cases use entry 0.